When the free P2P transfer toggle is on, the free-limit status request is subscribed without any error handler. A failure in that request then ends up as an unhandled error that can crash the app. Instead, the failure should be absorbed quietly so the transfer screen keeps working.

In TransferStateHandler, the branch guarded by FreeP2PTransferToggle.INSTANCE.isEnabled() calls getTransferFreeLimitStatus() on the encryptor of the PreferencesStore. It subscribes on bl.e_2.b, observes on ak.c_2.a(), and passes only a TransferResultConsumer2 to subscribe. The resulting Disposable goes into viewModel.disposables. With no error consumer, an error emitted by that stream probably ends up in the RxJava global error handler, which by default rethrows it. The alert is optional, so a failed network or storage call should not take anything else down.

The smallest fix is to pass a second lambda to subscribe that ignores the throwable. The alert just doesn't show on failure. I'd rather not add a retry or surface an error here, because the alert is informational. Adding an onErrorReturn in the chain would also need a sensible default value for the status type. Whether to log the error still needs a look. A test should make getTransferFreeLimitStatus emit an error with the toggle on and check that nothing is thrown and that the consumer isn't invoked. Separately, PaymentViewModel now cancels its CountDownTimer on clear.